Work queued on the server tick scheduler cannot safely queue more work. If a delayed task schedules another delayed task while it runs, the tick loop breaks. Chained delays are needed by the teleport and request flows. Queuing from inside a task should work, and the new task should run on a later tick.

On each end-of-server-tick, the scheduler walks the shared `tasks` list with a live iterator. Tasks that are due get run, and then `iter.remove()` drops them. If a task calls back into the scheduler to add a new task while the loop is running, that adds to the same list. On the iterator's next step this probably throws a ConcurrentModificationException, since `tasks` is a LinkedList. The `catch (Throwable t)` covers only the `run` call, not `hasNext`/`next`, so nothing stops the exception there.

I'd rather iterate over a snapshot (`new ArrayList<>(tasks)`) and remove each finished task from the real list with `tasks.remove(task)`. This is simpler than deferring new tasks into a second pending list. It also gives a clear rule: anything added during a tick is not in this tick's snapshot, so it waits at least until the next tick. The removal matches by equality, which for a task object is probably identity; that is worth a check. A test should queue a task with delay 1 that queues another with delay 1. After one tick only the first should have run, and after the second tick both should have run.